The dispatch order manager still guards `Activity.isDestroyed()` behind an SDK check for Jelly Bean MR1. Our minimum supported Android version already guarantees that API, so the check is dead code. Remove it and the clutter it brings, without changing behaviour on supported devices.

In `DispatchOrderManager`, the loop over registered contexts removes any context that is not the current one, is an `Activity`, and is either finishing or destroyed. The "destroyed" half is only evaluated when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. Since the app's minSdk is probably at or above that level, the guard is always true. That leaves a constant condition and an `android.os.Build` import that exists only for it. I simplify the condition to `isFinishing() || isDestroyed()` and drop the import. I keep the `isFinishing()` check because it catches activities on their way out before they are fully destroyed.

`MessageManager` has the same pattern, so it needs the same cleanup. There the pre-MR1 fallback to `isFinishing()` becomes unreachable and collapses to `isDestroyed()` alone. I should confirm the declared minSdk really covers API 17 before relying on this. A test should check that finishing and destroyed activities are pruned while the current context and live activities remain.